The market detail screen has fallen out of step with the classes it uses. Period values, default trade rows, placeholder market entries, the sidebar dialog's night-mode flag and the trade list's text colour are now exposed differently, so the screen's code no longer matches them. Also, the helper classes that handle the "more" period popup and other K-line interactions cannot reach the popup layout, chart adapter, view model and entrust data they need. The screen should build and behave exactly as it does now: same default period, resets, sidebar placeholders and day/night colours.

Right now the activity reads the period through `TimeBlock.X.getValue()` and default trade rows through `tradesInfo.getTradesDefaultData()`. It fills the sidebar with `SocketUtil.marketsInfo.getDefaultClqBean()`, sets night mode on the sidebar dialog with `setNight(...)`, and recolours the trade list by assigning `volumeAdapter.textColor`. The classes behind these calls now expose them differently. `TimeBlock`, `TradesInfo`, the markets info and the dialog offer plain properties (`value`, `tradesDefaultData`, `defaultClqBean`, `isNight`). The trade adapter offers a `setTextColor(...)` function instead of an assignable property. So I have to follow each one to its current form. The fix is mechanical, but every call site has to move.

The second need is visibility. `MoreKLineCheckedListener` handles the one-minute, time-line and one-day choices in the "more" popup. It works on `activity.popupViewMoreLayout`, and it now calls `setMoreLayoutSelect(...)` and `setShowKLineOrTimeLine(...)` on the activity. While `popupViewMoreLayout` is private it cannot reach it. I make it `internal`. For the same reason I widen `mAdapter`, `kLineViewModel` and `entrustInfo` to `internal`: code pulled out of the activity within the module needs the chart adapter, the K-line view model and the entrust data. I still need a look at exactly which helpers use each of these. `internal` is enough, because these are module-level collaborators, and a public API would expose more than is needed.

For `volumeAdapter` and `entrustInfo` I pass a named initializer to `lazy` in place of an inline lambda. The initializer is an object that produces the instance, so creating the default trade adapter and the default entrust info lives in one place that other code can share. `lazy(initializer)` keeps the same synchronized, first-access behaviour as the lambda form, so when these objects get built does not change. I also give `entrustInfo` an explicit `EntrustInfo` type, since it is now `internal` and its type should not depend on inference. `getCount()` in the pager adapter gets an explicit `Int` return type for the same kind of clarity on an override.

The behaviour has to stay identical. The default period stays fifteen minutes. The "more" popup still sends ONEDAY only for the one-day label and ONEMIN for both the time-line and one-minute options. The period buttons still map to the same `TimeBlock` entries, with fifteen minutes as the fallback. The sidebar still gets one placeholder per entry in `PriceDecimalsUtil.mapPriceDecimals`. The trade list is still reset to the default rows both when it is first set up and when data is cleared. The night colour stays `night_text_grey_color` and the day colour stays `text_color_dark`.

Other files are moving the same way: view-model lookups now pass the owner, `SocketUtil.Info` takes renamed arguments, and several setters become property assignments or the reverse. So the whole module has to build together. This activity is one piece of that.

A test should confirm the following. Choosing one day from the "more" popup switches to the day period and shows the K-line. Choosing the time line switches to one-minute bars and shows the time line. After switching markets the trade list shows the default rows, and the price and rate show "--". Opening the sidebar before data arrives shows one placeholder per known market. Toggling night mode recolours the trade list headers and rows. A build of the module also checks that the listener can reach the newly `internal` members.